Several shared GameState fields have names that do not match what they hold. pendingAction and scoreTotal hold the remaining horizontal and vertical map-scroll steps. scoreBest holds the type id of the marble the camera follows. soundPlayer holds the leader sprite. Code that scrolls the camera or runs scripts reads as if it were about scores or audio. Rename these fields to match their roles, with no change in behaviour.

In ScriptCommands, the scroll helper computes an offset from the view centre and stores it in GameState.pendingAction and GameState.scoreTotal. Those are really the X and Y step counters that ScriptRunner drains each frame, at most maxLives steps per axis. runScript passes GameState.soundPlayer to ScriptRunner.newScript, and that field is the current leader Marble. scoreBest, set by script command 43 and by the leader selection in WeatherScene, is the followed typeId, with -1 turning centering off. The names are misleading, and that is the whole problem.

I am renaming them to scrollStepsX, scrollStepsY, followTypeId and leader in GameState, and updating every reader and writer together: ScriptCommands, ScriptRunner, WeatherScene, Marble and TileMap, plus the comments that cite the old names. The renames in these two hunks are the only edits to this file; the offset arithmetic stays the same. followTypeId keeps its -1 default. This is a pure rename, so the values computed and the scroll and centering behaviour should not change. I still need to search the project for any other uses, such as save or load code or reflection, that refer to the old names. A test should check that a scroll request moves the camera by the same amount as before, and that the followed-marble centering still works.